The new root search screen, the pseudonyms list screen, the main activity, the search-start activity and the background service all need their dependencies supplied by the app's Dagger graph. The graph cannot inject them today, so they cannot get the recognition controller, contact repository or StorIO storage they rely on.

The AppComponent interface currently exposes inject methods for PermissionsActivity, PhoneCallReceiver and VolumeChangeReceiver, among others. SearchScreen and PseudonymsListScreen call MyApp.getComponent().inject(this) in onCreate and hold @Inject fields: RecognitionController and ContactRepository<ContactDetails> for the search screen, StorIOSQLite for the pseudonyms screen. MainService, SearchStartActivity and MainActivity need the same kind of member injection. Dagger only performs field injection for types the component names in an inject method, so I add one overload per class, each with its concrete type, plus the matching imports.

I keep using explicit per-class overloads instead of a shared base type, because Dagger injects by the declared parameter type and would skip the subclass fields. The modules probably already provide these bindings, but that needs a check, or graph compilation fails. A Robolectric test that sets up MainActivity and opens the search and pseudonyms screens should pin down that injection succeeds without null fields.